The suspend dispatcher in AccountSyncCoroutine no longer lines up with the code around it. Several branches call helpers whose purpose is unclear or read fields and types that the repositories and response models no longer have: the preference flag lookup, the holdings refresh, the drag step, the AI schedule list, the demo phone login and the detail and release fetches. Each branch should call the project's current repository, network and Compose APIs directly, with readable inline logic, so the file builds again and each kind's behaviour can be checked without chasing opaque helpers.

AccountSyncCoroutine runs one of several operations chosen by an integer kind, with an untyped target and argument, and falls through to the update manager's release fetch for anything else. Today most branches hand off to small helper objects with numeric selectors, such as Selectors(4), Transforms(6), Transforms(11), Transforms(14), FetchBlock(..., 1), SuspendBlock(..., 23) and StoreBlock(..., 9), or to calls whose meaning is unclear, such as h0.b3_2.o and h2.c_2.Q. Kinds 0 and 1 unwrap an ItemRef and call observeFlag and refresh. Kind 7 reads planLevel, items, channels, categories and contentLevel from the schedule response. Kind 9 reads the phone from sessionStore.readPhone().

The cause is drift. Those names do not match the types that now exist. The preferences object exposes personalDataFlow keyed by a String. The holdings repository is PortfolioRepository with loadPortfolios. The schedule response carries success, code, error, data, scheduleErrors, availableTemplateKinds and scheduleListProtocolVersion. PhoneAuthRepository keeps pendingPhone and a config with an action. The sibling coroutine classes are being brought in line the same way, by aliasing imports to the real types and replacing opaque helpers with direct calls. I follow that pattern here instead of writing fresh wrapper classes, because another layer of indirection is exactly what makes these branches hard to read.

For the three fetches through the coalescer (kinds 7, 11 and the fallthrough), I get the coalescer with RequestCoalescer.of(owner) and pass the parser and the request as lambdas. Kind 11 calls repository.fetchIndex(key). The fallthrough calls fetchManifest on a holder built from the manager's package name. Kind 7 issues the schedule request through a RetryPolicy with the trimmed user id and a query map that names protocol version 2 for the schedule list, run-now and performance period. If success is false, it throws ErrorWithCode with the numeric code, or the error text, or "UNKNOWN", and the message falls back to "定时任务读取失败". Full access now means scheduleListProtocolVersion == 2. Without it, only "daily_digest" entries survive and the category list is just that one kind. Sorting uses the schedule's kind. The schedules carry no summary field, so there is nothing to drop. That leaves the comment about contentLevel stale, and it needs rewording. Kind 5 calls anchoredDrag on the AnchoredDraggableState with the argument as the drag block.

There are edge cases to keep. Null data still yields an empty list, and null channels with full access still has to give empty channels and a false last flag, which needs a look in how AiScheduleList is built. In kind 9, a missing pendingPhone becomes an empty string, so the hash is still computed. The id is still the first 16 digest bytes, now each written as two lowercase hex digits. pendingPhone is cleared only after the session write returns, so a throwing write leaves it set. The comment claims the write runs on the store's own dispatcher, and I should confirm that config.action preserves that now that the explicit withContext is gone.

Other places must change too. Callers of kinds 0 and 1 now have to pass a plain String instead of an ItemRef, and I have to find every call site. The FundCoroutine, SuspendTask and CoroutineStep classes are being moved onto the real types in the same pass, so the whole set compiles together.

Tests should pin down the following. Kind 7 throws with the expected code and message when success is false. Without full access it filters to daily_digest and returns a single category. Null items give an empty list. Output is ordered by kind. Kind 9 produces the same userId for phones that differ only in case, with a 32-character hex suffix. It clears pendingPhone after a successful write and keeps it after a failed one. Kinds 0 and 1 accept a String id.